The shared title-bar base activity is used through single-letter members: calls like a(view) and b(...), and fields named a and b. Other screens use setTitleText or setActivityTitle for the same job. This makes the screens hard to read and easy to misuse. Every screen should use one clear, descriptive way to set its content, set its centered title, and reach the title view and back button.

The speed settings screen inflates its layout and hands it to a(view). It sets its title with b(getString(...)). Its scroll callback shows the title divider through a field called a, but only when scrollY is greater than 10 and a is not null. It is unclear what a and b stand for without opening the base class. The same letters also mean different things: a is a method and also the title view, and b is a method and also the back button in the learn screen. The base class already declares titleView, fragmentContainer and leftButton, and it already has a method that sets centered text. So I will give the base class a setContentLayout(View) that adds the view to fragmentContainer, and have every caller use setCenterTitle. I am not adding more aliases.

In this file I replace a(view) with setContentLayout(view), b(...) with setCenterTitle(...), and the field a with titleView. The null check stays, because titleView can be null. Behaviour should not change. fragmentContainer is null until super.onCreate runs, so setContentLayout has to be called after it, and this screen already does that. Other screens need the same renaming, and the base now extends FragmentActivity. That probably needs a look for anything that relied on the plain Activity. A test should check that the title shows the speed-setting string, that the radio group is found, and that the divider appears at scrollY 11 and is hidden at 10.